Choosing a stock from the multi-stock dialog on the agreed-repurchase back-to-sale screen sends the sellable-quantity request twice, while the single-match path sends it once. The extra request adds needless traffic and can let a late response overwrite the quantity shown. Picking a stock should produce exactly one quantity request, whichever way the stock is chosen.

When the chosen stock's account differs from the current one, the code sets ChangeStock to false before calling snr_accounttype.setSelection. The spinner listener then fires, sees ChangeStock false, and skips its own quantity query. onHandleKMSL2 later sets the flag back to true. The multi-stock dialog handler, right after setStockExchangeCode, also sets ChangeStock to true. The spinner listener probably runs later than setSelection, so by then the dialog has already reset the flag, and the listener sends a second query. That is the doubled request.

I could move the spinner change after the reset or suppress the listener another way, but the flag design already expects onHandleKMSL2 to restore it. The simplest fix is to stop resetting it in the dialog, so both paths share one rule. I will update the comment at the spinner code so it names only onHandleKMSL2. I will also drop the duplicated setStockExchangeCode call in the single-stock path, since it repeats the same value. I still need to check whether the flag can stay false if no quantity response arrives. A test should choose a stock in another account from the dialog and assert that exactly one quantity request goes out.